The connection registry in ConnectionManager is a plain ArrayList that several threads touch at once with no locking. Connections are registered, removed and counted from different threads, and the peak-connection counter is updated by a read-then-write. So the list can be corrupted, the peak can be wrong or lost, and listing connected users and environments can fail if a connection opens or closes during the walk. I want registration, removal, peak tracking, peak reset and the connected-users listing to behave correctly under concurrent use, without changing what any of them returns.

Right now `s_connectionIDs` is a static `ArrayList<ConnectionID>` that is mutated directly. Registration adds the new ID, reads `size()` and raises `s_peakNumberOfConnections` if the size is larger. `removeConnectionAdministration` removes by `conn.getID()`. `resetPeakNumberOfConnections` copies the current size into the peak. `getConnectedUsersAndEnvironments` iterates the live list. The class comment already admits that only `getUniqueID` is synchronized. Concurrent `add`/`remove` on an ArrayList can corrupt it. The check-then-set on the peak can lose an update. An iterator over the live list throws ConcurrentModificationException, or reads stale state, when another thread registers or closes a connection during the walk.

I'll use one monitor, the list itself, for every access. The add, the size read and the peak comparison must happen in one critical section, so the peak reflects a size that really existed. A synchronized-list wrapper would protect the single calls but not that compound step, and it would still need external locking for iteration. Reusing the lock on `getUniqueID` would tie unrelated work together. Locking on `s_connectionIDs` keeps the change local.

For the listing, I'll copy the list into a new ArrayList while holding the lock and iterate the copy outside it. The per-entry work, reading user and environment from each `ConnectionID`, then runs without blocking registration. The cost is that the result is a snapshot. A connection closed just after the copy may still appear, and that is acceptable. `conn.setID(connID)` stays before registration and outside the lock, because removal looks the ID up by `conn.getID()`. Removing an unregistered connection stays a no-op. The reset still sets the peak to the current count, not zero, now read under the same lock. The class comment needs updating to describe the new locking. Any other reader of the list or the peak should probably be checked for the same treatment.

A test should start many threads that register and remove connections at the same time as other threads call the listing. It should assert that no exception occurs, that the list ends empty, and that the peak is at least the largest concurrent count actually reached and never below the live size after a reset.